The account tests only check that a brand-new user's notifications screen shows the empty state. Nothing confirms that the empty state goes away once a notification actually exists, so a screen stuck on "empty" would pass. Sign-up also never confirms that an XSRF token gets stored. I want the notifications test to cover both sides, empty and then non-empty after someone follows the user, and the sign-up test to check that the XSRF token is saved.

The current notifications test signs up, opens NotificationsActivity from the home sheet and waits for llEmpty to be visible. That is the whole check. To get a real notification I need another account to follow this user. The app has no follow call, but BrowseTest already has a private followedByNewUser helper. It registers a fan straight against the server's auth/register, takes the session and XSRF-TOKEN cookies, posts to users/{id}/follow and asserts a 200. Rather than copy it, I'll move it into AppTestBase as a protected static method. It should draw its fan number from the shared users counter there instead of BrowseTest's own fans counter, and BrowseTest drops its copy and the now-unused okhttp and AtomicInteger imports. The follow is keyed on the intPreference "user_id" that signUp already fills in.

After following, I reopen notifications from the same home sheet and take the next activity. I can't just wait for llEmpty to be visible, since that was the old condition. So I wait until the latest ShadowDialog is no longer showing, which is probably the loading dialog, and then assert that llEmpty is GONE. The test gets a new name that says it covers both states and declares IOException. In the sign-up test I'll also assert that stringPreference("XSRF-TOKEN") is non-empty once the user is saved, because the stored token is what later authenticated calls probably depend on.